When a deliverer creates a new customer, the app fills in the creating account from the locally cached user info. If that info is missing, it sends no account at all. The creating deliverer should always be the signed-in one, worked out from the session, not an id the client supplies. The request should carry only the customer's name and phone.

Right now, CreateCustomerActivity checks the name and phone. It then reads CustomerHelper.getUserInfo() and builds a DbCreateCustomerReq with name, phone and getEmployeeAccountId(). When userInfo is null, the account passed is null. So whether the customer records its creator depends on a client-side cache being filled. The creator should come from whoever is signed in, so the request should not carry it.

I am removing createAccountId from DbCreateCustomerReq: the field, its getter and setter, and the no-arg constructor. Only a two-argument constructor remains, and the class comment now says the creator is the signed-in deliverer. The activity then calls new DbCreateCustomerReq(name, phone) and no longer imports CustomerHelper or UserInfo. Any other code that uses the three-argument constructor or the accessors will stop compiling, so I still need to check for those. The backend side of the create endpoint probably needs to take the creator from the session, and that is worth confirming. A test should create a customer, then open it by id and see the name. It should also confirm a search for that new customer shows no delivery bills.